The payment methods screen's view model no longer compiles against the current shared models and use cases. Several types it builds or reads were reshaped elsewhere. Navigation argument keys now expose a key property instead of a getter. The top-bar airports model, the confirmation header model and the on-hold confirmation model use different parameter names. The import-order input no longer takes the login-bypass and on-hold flags. The view model needs to be brought in line with these APIs so the payment flow builds and behaves as before, including the on-hold confirmation and post-payment order import.

Right now the view model reads its bridge and breakdown provider through NavArgsKeys.PaymentData.getKey() and NavArgsKeys.PriceBreakDown.getKey(). It builds TopBarFlightAirports with departure and arrival, and passes bypassLogin = true and isOnHoldOrder = false into GetImportOrderUseCase.Input. It builds ConfirmModel.Success with confirmationTitle. It builds OnHold2HoursConfirmationModel with confirmModel, aviosSectionInfoUiModel and destinationCity. The only file I'm editing is this one, so I'm assuming those shared types were already renamed and trimmed, and these call sites are what is left stale.

The fix is a mechanical rename at each call site. Keys come from the key property. The airports take departureCode and arrivalCode. The success header takes title. The on-hold model takes headerConfirmation, summaryPointsCalculation and referenceCity. The values I pass stay the same: info.departure, the same string resource, the same avios model, the same destination city. I keep the local variable names so the logic stays readable. The part I care most about is the import input. Its flags are gone from the type, so I can only pass locator and surname. I should probably check what GetImportOrderUseCase now does by default. If it no longer bypasses login, or treats the order differently from a non-on-hold order, then the post-payment import could behave differently. That would change the confirmation and survey path, which already handles a null result on failure.

For tests, I want to cover three things. First, the on-hold confirmation event carries the locator, surname, email, time limit, header, avios section and city under the new field names. Second, the top-bar state gets the departure and arrival codes from the provider info. Third, the import use case is called with the locator and surname taken from state, and confirmation navigation happens on both success and failure.